The generated binding implementations do not compile. They import BindingIds from stray packages such as binding, ids and id, and they declare builder variables as ShapeDrawables.Builder. Both should match the real app.binding types so that every binding class compiles again.

Right now this binding class imports BindingIds from a package called binding. Its background code also declares a ShapeDrawables.Builder, which it gets from ShapeDrawables.builder() and then chains topRadius, bottomRadius and solidColor onto. Neither reference matches the helper classes. ShapeDrawables lives in app.binding, and BindingIds should come from the same package. The builder type those factory methods return is named ShapeDrawableBuilder, not Builder. Sibling bindings carry the same mistake, some with ids.BindingIds or id.BindingIds, so I am fixing all of them together rather than just this file.

I am keeping the fix narrow. I point the import at app.binding.BindingIds and rename the declared type to ShapeDrawables.ShapeDrawableBuilder. I am not adding a Builder alias to ShapeDrawables, because that would hide the mismatch. The chained calls, the 12dp radii and the null-tint handling stay as they are. The real check is that the module compiles. A binding test could also confirm that the rounded background still gets applied with the secondary tint, including when ui is null.